When the system recreates the activity, for example after a configuration change or after the process is killed and restored, a restored simple modal fragment comes back with blank title, message and button text and no image. It should show the same content the user saw before.

ModalFragment keeps its title, message, button text and image resource in plain fields: titleString, messageString, buttonString and imageResource. These are presumably filled by setters before the fragment is shown. When the framework rebuilds the fragment, it calls the no-arg constructor, so those fields come back null or zero and onViewCreated has nothing to show. Moving everything into arguments would mean changing how every caller builds the fragment. It is simpler to write the four fields into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. On a fresh creation the setter values stay untouched. If a string was never set, null goes in and null comes back, which is no worse than now.

The confirmation modal has the same problem and gets the same treatment. After a rebuild its listener is probably null, so its confirm handler needs a null check. A test should check that the texts survive recreation.